The theme file that builds the app's default font family and shared text styles does not compile. It imports `A1.B_2` and reaches into unclear members such as `B_2.b.a()` and `h_2.a_2.b.a()` where it should use Compose's font-style and line-height-style values. The italic font entries and the line-height settings should say plainly what they mean, so the theme builds and reads clearly.

Today `defaultFontSet` pairs each italic resource with `B_2.b.a()`, where `B_2` comes from `A1`, which is not a real package here. In `createTextStyle`, the `lineHeightStyle` passes `h_2.a_2.b.a()` and `h_2.d_2.b.b()` to `h_2`. These names are unclear and do not resolve against Compose's public API. The sibling files take the same route: the other typography file swaps `j_2.b.a()` for `j_2.Center`, and the session timer moves to `Duration` and `ZonedDateTime`. That tells me the fix is to point these at the real types, not to add wrappers that keep the odd names alive.

I alias `androidx.compose.ui.text.font.FontStyle` as `B_2`, which keeps the `F_2` alias style already used for `FontWeight`. Each italic entry then becomes `B_2.Italic`. The upright entries already leave the style out, so they keep the default. For the line height, I am reading `a_2` and `d_2` as the nested `Alignment` and `Trim` of `h_2`, so the arguments become `Alignment.Center` and `Trim.None`. That reading is my inference, and I should still check the import that backs `h_2` and confirm it resolves to `LineHeightStyle`. `FontResources` comes from `res` now, so that import has to line up too. A test should build `createTextStyle` and check that the resulting `lineHeightStyle` has centre alignment with no trim. It should also check that every italic resource in `defaultFontSet` carries `FontStyle.Italic`.